Opening advanced search from the looks list can break when the current filter or search keyword contains characters such as &, =, #, ? or spaces. The values get cut off or misread, so the search page opens with the wrong filter or keyword. Both values should reach that page intact.

In onAdvancedSearchClick I build the deeplink string deeplibK by hand. I start from the zozo://wear/search base and append "&filter=" plus look_filter from filterCondition, then "&keyword=" plus viewModel.keyword, all as raw text. The result goes to RouteExecutor().parseRoute. Since nothing is escaped, an & inside the keyword starts a new parameter, a # probably begins a fragment, and a filter that is itself a query-like or JSON string gets split. That is the cause of the mangled values.

The fix is to run each value through Uri.encode before appending it. This needs the android.net.Uri import. Moving the whole link to Uri.Builder would also work, but it would change the base string with its Chinese title. Encoding only the two dynamic values keeps the change small.

I still need to check that parseRoute, or the search page reading these parameters, decodes them once. If it reads the raw encoded query, users would see percent-escapes. The null checks stay as they are. A test should build the link with a keyword containing & and = and confirm the search page gets it back unchanged.